On the "Mine" screen, tapping the clear-cache row swaps out the wrong entry in the adapter's backing data: it replaces the item after the clicked row instead of the clicked row. The data should end up matching what is on screen, so later redraws still show the right rows.

In the click handler, case 2 is the clear-cache row. It calls mPresenter.clearCache() and then sets the clicked view's mMineListMessage text to "0KB" directly. It also calls Collections.replaceAll on mAdapter.getData(), finding the element at get(3) and swapping in a new MineData("清除缓存", "0KB", R.drawable.w_huancun). Index 3 is the item after the clicked position, so the list now holds a second clear-cache entry and loses whatever was at position 3. The direct setText hides this until the list redraws.

The fix is to look up get(2), the same position as the case label. That makes the data agree with the row that was updated in place. I keep replaceAll rather than set(2, …) to keep the change small. One caveat: replaceAll swaps every element equal to the one it finds, so if MineData defines equals loosely, more than one row could change; that probably still needs a look. A test should click position 2 and then check that item 2 reads "0KB" and that item 3 is unchanged.